When text is drawn through CommandRecorder.drawStrings, nothing is recorded. The per-string ExtTextRecord entries are built and then thrown away, and an empty PolyTextOut-style command is added. Multi-string text should record its strings, their positions and their bounds, so the text survives in the recorded output.

Right now drawStrings fills an array of ExtTextRecord with each text and origin. Then it adds a fresh ElementGroupVariantB built with no arguments. The array never reaches the command, so the recorded group is empty. The records also carry no bounds, and a metafile text record probably needs them for a correct rectangle. I'll give ElementGroupVariantB a constructor that takes the records and sets graphicsMode to 2, and keep the no-arg constructor so other callers still compile. Each bounds comes from the current font slot: I cast getSlot(fontIndex).value to FontRecord and build the rotated font through FontSpec. That way rotation and escapement carry through, where deriving it from a plain AWT font would lose them. I then take getPixelBounds of the glyph vector at the origin with the given frc.

The cast assumes the font slot really holds a FontRecord. If no font was selected, that still needs a look. Empty strings should give empty bounds, which is fine. A test should draw two strings and check that the recorded command holds both records. It should check their text and locations, and that each bounds sits at its origin.